In TaobaoSharePictureFragment's initRecycler, the local variable holding the FullyLinearLayoutManager is named fullyGridLayoutManager. That suggests a grid layout when the gallery actually uses a horizontal linear list. The name should match the real type so readers are not misled.

Right now initRecycler builds a FullyLinearLayoutManager from getActivity() and stores it in a local called fullyGridLayoutManager. It then sets the orientation to LinearLayoutManager.HORIZONTAL and attaches it to the recycler_gallery RecyclerView. Nothing about it is a grid. The name probably dates from an earlier layout choice, and anyone reading the method would reasonably expect grid behaviour. I rename the local to fullyLinearLayoutManager and update its two uses: the setOrientation call and setLayoutManager.

This is a pure rename inside one method, so behaviour stays the same. The item animator, the SpaceItemDecoration(15) spacing and the horizontal orientation are all untouched. I considered whether the type itself should become a grid manager, but the horizontal gallery clearly wants a linear list, so only the name is wrong. Since the variable is local, no other code can depend on it. There is nothing new for a test to pin down beyond the gallery still scrolling horizontally as before.